The spinner listeners in the location volumes screen declare their callback parameters with meaningless placeholder names (arg0, arg1, arg2, arg3). The same names appear in the sibling wallpaper screen, and the sounds screen has a similarly vague local, mymedia. Anyone reading or extending these handlers has to look up the AdapterView.OnItemSelectedListener signature to learn what each argument is. The parameters should carry names that describe their roles, in keeping with the platform's own naming, so the handlers read clearly. The volumes activity's behaviour must stay exactly as it is.

In this activity there are four anonymous AdapterView.OnItemSelectedListener instances, one each for ringerSpinner, notificationsSpinner, mediaSpinner and alarmsSpinner. Every onItemSelected is declared with arg0, arg1, arg2 and arg3, and every onNothingSelected with arg0. None of the bodies reads those parameters. Each body switches on its own spinner's getSelectedItemPosition() and shows or hides the matching level control. The onNothingSelected bodies are empty. So the names only hurt readability. They hide that the arguments are the parent view, the clicked view, the position and the row id.

I'm renaming them to parent, view, position and id, which match the Android documentation for this interface. I considered a deeper cleanup that would switch on the position argument instead of calling getSelectedItemPosition() on the captured spinner field. For this listener it probably returns the same value, since it is attached to that one spinner. But that changes logic, not just names, and I want this step to carry no behaviour change at all. So the switch statements stay as they are, and the parameters simply gain honest names.

One thing to watch is that view as a parameter name shadows nothing that the bodies use. The bodies call methods on their spinner fields and probably touch the seek bars through fields, not through a local called view. A compile would confirm this. The id parameter is a long, so it can't clash with R.id references in the bodies; those go through R and are qualified. The same edit belongs in the wallpapers activity's two listeners for wallpaperSpinner and quietWallpaperSpinner. In the sounds activity, the captured counter mymedia becomes countAtStart, which matches the comment explaining the stale-preview check against mediaCount.

Since this is purely a rename, the existing behaviour is what a test should pin down. Choosing each position on each of the four spinners should still show or hide the same level control as before. Selecting nothing should still do nothing. A successful build plus a manual run through each spinner is probably enough to confirm this.